The SAML redirect screen no longer builds against the updated sign-in helper. The helper's SAML call now names its token parameter differently, and its sign-in responses may take forms this screen does not handle. Mobile SAML login should compile again, and any unexpected response should be logged instead of silently ignored.

In SamlRedirectActivity, handleIntentData reads the accessToken query parameter from the redirect URI. It passes that value to AuthHelper.samlSignIn with the named argument authToken, then branches on the response in a `when` block. The helper now calls that parameter accessToken, so the call site has to use the new name. Passing the argument by position would avoid the dependency on the name, but the named form is clearer next to clientSecret, so I'm keeping it. The response type probably gained a variant too, or the `when` is now used as an expression that must be exhaustive.

I'm adding an else branch that logs "Unexpected SAML sign-in response" with the response. That fixes the build without guessing what the new cases mean, and it leaves the error toast to the existing failure branch. The secret-invalidation comment implies the client secret is refreshed after every response, and that step still needs a look for this new branch. A test should feed an unrecognised response type and confirm it is logged without crashing.